The discover-feed test and the detail-page comments test each repeat the same block of setup. The block pulls the page to refresh, holds the network answer on a test IO scheduler, and scrolls the list before the answer arrives. The duplication should go: both tests should share one way to run this scenario, so that any fix to it is made in one place.

Right now DiscoverFragmentTest and DetailActivityTest each build their own TestScheduler and install it through RxJavaPlugins.setIoSchedulerHandler. Inside a try they call autoRefresh on the SmartRefreshLayout, run clock(0), and scroll the RecyclerView by 500. The finally resets RxJavaPlugins, and after that they trigger the held IO actions. The only differences between the two are the page's refresh layout and the list. Both tests extend AppTest, so I'll move this into a single AppTest method that takes the refresh layout and the list. Both test files can then drop their SmartRefreshLayout, RxJavaPlugins and TestScheduler imports.

Inside the helper, clock(0) becomes a direct idle of the main looper through shadowOf. I expect that does the same job of letting autoRefresh post its work before the scroll, but clock's exact behaviour still needs a check. The reset has to stay in finally so a failing step can't leak the scheduler into later tests. triggerActions stays outside the try, so the held request only runs after normal schedulers are back. After the helper returns, each test's existing until-assertion on itemCount should still pass.